MyBoxManager still writes the literal -1 into a box's stbFrom wherever a box becomes unreachable: when local boxes are cleared, when a box drops out of the account's cloud list, and when P2P presence goes offline. Alongside these are vague local names like brt, one and istate, and a redundant `? true : false` when parsing the pvr flag. A reader has to know that -1 means "not connected" and work out what the names stand for. The class should say what it means, using the named state that BoxInfo already uses for its default, with clear names, and behave exactly as before.

In MyBoxManager, stbFrom tracks how a box is reachable: STB_FROM_LOCAL, STB_FROM_P2P, or not reachable at all. The not-reachable case is written as a bare -1 in three places. The loop that demotes local boxes sets it. The account-sync path that finds a box no longer present sets it while also clearing rpd.jid, boxAddr and maciplist. The ternary in updateBoxState sets it when a presence update says the buddy is offline. BoxInfo's own field now defaults to STB_NOT_CONNECTED, and its comment says so. Writing -1 here leaves two spellings for one state, so a grep for STB_NOT_CONNECTED misses these writes.

The fix is to use BoxInfo.STB_NOT_CONNECTED at each of those writes. BoxInfo's earlier comment said -1 equals STB_NOT_CONNECTED, so the stored value does not change. Anything that compares stbFrom against the constants, such as the STB_FROM_P2P check that gates the NAT-type label in the UI, behaves exactly as before. I'm not adding a new enum or changing the field's type. An int constant keeps serialization and every existing comparison as they are. Other files move to named codes in the same way, such as SessionInfo and IceNegoHelper values, so this matches that direction.

While I'm here I'll rename the locals that hide their meaning. In addBox, brt is really the box that was newly added, or null when an existing entry was replaced. Calling it addedBox makes the call to notifyBoxStateChanged(retboxes, addedBox, addedBox == null) read the way its comment describes. A new box is passed with withAll false, and a replacement passes null with withAll true. In updateBoxState, the parameter istate becomes online and the found box becomes box. The control flow stays the same. The resource is split on '-' and matched against boxNum. A box already marked STB_FROM_LOCAL keeps that source. Otherwise it becomes STB_FROM_P2P or STB_NOT_CONNECTED, and rpd.jid is set to the buddy's JID or cleared. The method returns null when nothing matches or when the split throws. In the key/value parser, kv.val.equals("yes") ? true : false collapses to kv.val.equals("yes"), with the same result.

The edge cases are the ones already there. A local box that goes offline over P2P must keep STB_FROM_LOCAL, and the guard that does this is unchanged. A resource without '-' still throws on splits[1] and is caught. Renaming addedBox must not flip the null check, because a replacement must still notify with a null box and withAll true.

Other reads and writes of stbFrom elsewhere in the project may still use -1 literally. They are worth a search after this, though they work either way since the value is the same. I should also confirm that STB_NOT_CONNECTED is declared as -1 in BoxInfo and is not just described that way in its earlier comment.

A test should check the values. After an offline presence update on a non-local box, stbFrom equals STB_NOT_CONNECTED and rpd.jid is empty. An offline update on a LAN box leaves STB_FROM_LOCAL. Adding a new box notifies with that box and withAll false, and replacing an existing one notifies with null and true. A pvr value of "yes" sets pvrSupported, and any other value clears it.